The awards data bindings all extend an awards-specific base class. The only reason they need it is to share the award button-binding helper. Collapse them onto the general item binding base so the awards screens stop depending on a separate base class. Button rendering and behaviour must stay exactly as it is today.

Today every awards binding, including ItemAwardsButtonTextBinding, extends AwardsItemBinding<T>. The text-button binding calls the inherited bindButton(getRoot(), button, item). The footer binding, which extends ViewDataBinding, already reaches it statically as AwardsItemBinding.bindButton. The helper is the piece worth keeping. Once the classes extend ItemBinding, it needs a home outside the hierarchy. ItemAwardsButtonBinding is the natural owner because the logic is about ActionButtonItem. So I move bindButton there as a package-private static method and call it as ItemAwardsButtonBinding.bindButton from the text-button, empty-list and footer bindings.

For ItemAwardsButtonTextBinding, I switch the superclass to ItemBinding<DefaultActionItem> and qualify the call. Passing a DefaultActionItem only compiles if it is an ActionButtonItem, so I should confirm that type relationship. Edge cases a test should pin down: a null item hides the button and clears its listener, a null container skips the inset padding, and a style without a background leaves the existing background alone. After that, I still need to check whether anything else references AwardsItemBinding before deleting it.